The golfer and farmer registration forms send whatever the user typed straight into the request URL without encoding. A county like "Tyne & Wear", an email with a plus sign, or a choice label such as "65+" or "Under 50" arrives at the server split, truncated or with the plus read as a space. The golfer form also sends a placeholder publisher id instead of the real one. Every answer should reach the server exactly as entered, and the real publisher id should be sent. The tests need to prove both.

Today the golfer form builds its registration URL by appending each field straight after its key. The comment next to that code admits that a space, '&' or '=' reaches the server unchanged. For the national club golfer app it also appends a literal placeholder pubguid. The golfer test in this class passes only because its inputs are tame: "Kent", "ann@club.example", and age index 1, which yields "18-34". The farmer test is similar, with "bo@farm.example" and hectares index 1 giving "50-200". None of these values contains a character that breaks a query string, so the tests cannot catch the problem.

The fix in Golfer_Captcha wraps every value in Uri.encode and reads the pubguid from the ps_pub_guids string resource, which is the same id the plain Captcha test already expects. I use Uri.encode rather than URLEncoder because it writes a space as %20 instead of '+', and it escapes '+', '&', '@' and '='. That keeps the query unambiguous whatever the server does with '+'. The farmer expectation changes to encoded output as well, so FarmerCaptcha probably gets the same per-value encoding. I still need to check its URL building directly.

In this test class I replace the benign inputs with ones that exercise encoding. The county becomes "Tyne & Wear" and should come out as Tyne%20%26%20Wear. The email becomes "ann+golf@club.example" and should come out as ann%2Bgolf%40club.example. Picking age index 4 gives "65+", which should appear as 65%2B. This covers a space, an ampersand, a plus and an at sign in one request. The golfer expectation's pubguid becomes the real GUID string. For the farmer, "bo+farm@farm.example" checks the email, and hectares index 0 gives "Under 50", which should encode to Under%2050.

A few details must stay put. The farmer URL still begins with "?&email", and its postcode is still sent as AB12CD with the space stripped. The encoding should not change either of those, so the expected strings keep them exactly. The email validation still has to accept a plus in the local part, or the test would stop at "Please enter a valid email address" instead of moving on. "ann@club" must still be rejected. The 500-response path for the farmer form is untouched and should still return false.

Beyond the exact URL strings, the tests should show that every field is encoded, not just the ones I happened to change. Handicap "10-18", ball "Srixon" and hardware "Ping" pass through unchanged because they contain no reserved characters. That shows encoding leaves plain values alone. Comparing the whole recorded request list is worth keeping: a single string catches double encoding, a missing separator or a stray placeholder. The sibling CaptchaTest gets the same treatment with a plus-address email and a "55+" age.